The text replacer shares one cache of properties across all calls and fills it only when it is empty. Whichever propertyFile header arrives first then answers every later exchange. A route that sends a different properties file still gets the first file's header and field names. Each exchange should use the element names from the file it names, and that file should be read only once and reused.

Right now TextReplacer holds one static Properties object. getProperties loads into it only when prop.isEmpty() is true. replace calls getProperties(propertyFile), then ignores the return value and reads the static prop directly. After the first load the propertyFile argument does nothing. The replacement header and the prefix.fieldx keys always come from the first file loaded. One alternative is to reload whenever the name changes, but that makes files that alternate thrash and is racy across concurrent routes. I'd rather key a cache by file name. A static ConcurrentHashMap<String, Properties> keeps the load-once behaviour per file and lets concurrent exchanges read it. Two first calls for the same file may both load it, which is harmless.

I'll only put an entry in the map after prop.load succeeds. On an IOException the caller still gets an empty Properties, but nothing is cached, so a later call tries again. replace must use the returned Properties instead of a field. The class comment needs updating to match. The test should send a second exchange through direct:replace with a different propertyFile, other.properties, and check that its own element names (other, code) appear in place of the first file's.